When a step run over a ring link throws, for example because the ring drops mid-step, the link is left open unless keepConnected was asked for. It should be closed however the step ends, so a failed step stops holding onto the ring's connection.

Today the link is closed only inside the withTimeoutOrNull block, chained after block(link) returns. If block throws a RingLinkException, the close never runs, and the outer catch turns the exception into a LinkFailure with the connection still open. A timeout also skips the close, because the cancellation hits before the also. The comment even says the link is closed only when block finishes in time. I can't just add a close in the catch clause. That would cover RingLinkException but miss timeouts and any other exception. So I wrap the withTimeoutOrNull call in try/finally and move the close into the finally, still guarded by !keepConnected. The LinkAttempt wrapper stays, so a timeout (null) still reads differently from block returning null.

In the test, a step records the RingConnection it gets and then throws RingLinkException("lost"). I check that the result is LinkFailure("lost") and that link.session.gatt is null afterwards, which shows the link was closed. It needs imports for LinkFailure, RingConnection and RingLinkException.